BacklightKeeper carries leftover clutter that makes it harder to read than it needs to be. There is a static initializer that does nothing useful, a redundant local copy of the timeout, and an assignment buried inside an if condition. The class should read plainly and keep its current behaviour exactly, so that later changes to it are easier.

Right now BacklightKeeper has a static block whose only statement is new Object(). That allocation is discarded, so the block has no effect. In run(), each pass of the endless loop copies timeout into a final local _timeout just before locking on lock and calling LCDLight.on with it. In startKeepAlive, isSupported is declared final and then assigned inside the if condition. None of these forms does anything the plain form would not. I'll drop the static block, pass timeout straight to LCDLight.on, and assign isSupported where it is declared before testing it.

The one change I want to check is the timeout read. It now happens inside the synchronized block, a little later than before, and that is probably harmless, but I'll look at how timeout is declared and written. Easing has the same empty static block and is getting the same cleanup. Existing behaviour stays the same: startKeepAlive still returns the result of LCDLight.isSupported() and still starts a new keeper on every supported call. A test can pin that down.